On the sub-account login screen, tapping "get code" sends the SMS, or starts the captcha step, without first checking whether the phone number has an account. An unregistered number gets a code it can never use, and the user is not offered a way to register. The screen should first confirm the number is registered. When it is not, it should offer registration. The registration screen should do the same pre-check.

When the get-code button in ChildAccountLoginActivity passes its earlier checks, it goes straight to the captcha or SMS flow. If mCaptchaVisible is set and the configured captcha is 1, it checks mPicVerify for presence and for length mPicLen, then calls getCaptcha. If the captcha is 2, it opens SmartCaptchaActivity. With no captcha it calls sendSmsCode directly. Nothing asks the server whether mPhone is registered, so the registration question never comes up. I'm replacing that whole branch with a single call to mViewModel.existPhone(mPhone), backed by a new GET api/existPhone in ApiService and a method in MainViewModel that posts to existPhoneLiveData. The captcha and SMS branching moves into the observer of that LiveData, which I'm calling ChildAccountLoginActivity$5. Success continues into the same captcha-or-SMS logic, including the picture-code length toasts. A 404 offers registration. I'm not checking first and branching inline because the request is asynchronous.

RegisterActivity gets the same pre-check in place of its direct sendSMSCode calls. What its observer does with each answer still needs a look. The request passes false to request(), so I should confirm errors other than 404 still reach the user. Tests should pin down that a registered number leads to the captcha or SMS step, and that an unregistered one leads to the registration offer.